The stop-car dialog and the code around it carry misspelled or misleading names: setCarResgion, upDataTime, getRadomGroupId, a "story" car-message method, and a button handler called as if it uploads when it really discards the saved record. These make the code hard to read and search. Rename them to say what they do, with no change in behaviour.

StopCarCenterDialog exposes setCarResgion, which is a typo for "region", and upDataTime, which reads like "up data" but only stamps tv_car_time with formatTime(new Date()). IpsMapActivity calls both after a successful location fix. I'll rename them to setCarRegion and updateTime and leave their bodies untouched. While I'm in the constructor, the explicit (TextView) casts on findViewById are redundant, because the generic return type infers the view type from the field. I'll drop those casts. That is purely cosmetic, assuming the build targets an SDK where findViewById is generic, which is worth confirming.

Since these are public methods, every caller has to follow. That means IpsMapActivity and CenterDialogsTest, and I should search the project for any other users. The same cleanup covers nearby names in the activity. upLoadStopCarData clears carCheckDatas rather than uploading anything, so it becomes clearStopCarData. storyCarMessage becomes storeCarMessage, debugPathNode becomes pathNodes, and the isFirstLocationNotification TextView becomes tvFirstLocationNotification. In IpsUtils, getRadomGroupId becomes getRandomGroupId. I also need to rename the definition of storeCarMessage and any uses of the renamed field. The existing tests already pin the behaviour once they use the new names: the region text, the time format, and the four-digit group id.